Folder and grouped music sets loaded from the database each have their path copied from the name column right after construction. That duplication is redundant bookkeeping. The loading code should rely on the set's own handling of name and path, without the set showing or behaving any differently.

Two loaders in PlayerManager build a MusicSet from each row with the type, the string in column 0 and the count in column 1, then call setPath with that same column 0 string. One is the hidden-folder query, which uses type -14. The other is the generic grouped query, which also fills album count, album id and description. In both, the path is just the name again. That makes it a second place that has to stay in step with the constructor. I want MusicSet to be the single owner of how a set's path relates to its name. I will drop the explicit setPath calls here rather than keep patching every caller.

Before relying on that, I need to check that MusicSet's constructor or getPath really yields the name when no separate path is set. Hidden folders depend on the path to match m.folder, so unhiding and browsing them must still work. I also need to look for any other callers that copy the name into the path. A test should load a hidden folder and a grouped set and assert that getPath still equals the stored name.